On the photo recognition screen, a user can pick words from the recognized result and tap a picked word to open the edit box and correct it. Confirming the edit has no effect: the word list still receives the original recognized text, not the corrected one. Since OCR output often needs small fixes, such as turning "cherry" into "cherries", an edit confirmed in the box should replace that picked word, so that the corrected text is what gets added to the word list.

The recognize screen puts picked words in a selection sheet, in the selection_flex_layout. Tapping a chip opens InputBoxDialogFragment, whose confirm action reports the result through EventBus as an InputRetEvent carrying the index and the new text. RecognizeSelectionSheet never subscribes to that event, so the result goes nowhere. Pressing selection_confirm then sends the untouched words.

I'll have the sheet register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. A @Subscribe handler will pass textAfter and the index to the selection adapter's replaceWord. I could hand the dialog a callback instead, but the dialog already talks over EventBus, and a direct reference into a custom view would not survive the fragment being recreated. Tying registration to attach and detach keeps the sheet from receiving events after it leaves the window. A null textAfter should leave the word unchanged, so the handler returns early. I still need to check that replaceWord updates the same list selection_confirm reads and refreshes the chip. The handler also needs the Subscribe import.

For the test, I'll extend the existing album-photo case. It picks "apple" and "cherry", taps the "cherry" chip and finds the dialog by its "InputBoxDialogFragment" tag. It sets "cherries" in etInputText, taps tvConfirm and idles the main looper. After confirming the selection, the word list should hold exactly "apple" and "cherries", and /ocr/advance should still have been requested once, so an edit triggers no new recognition.